The reward full-details screen no longer builds against the current vouchers and bonus-offer navigation composables. It still passes arguments under parameter names those composables do not declare, so the vouchers flow (T&Cs view model provider, close action) and the bonus-offer flow (T&Cs web view, close action) cannot be wired up. The activity should call both composables with their current names, with the same behaviour as before, and it should also get the app's shared navigator through injection.

In the vouchers branch, the activity calls VouchersNavigation with termsAndConditionsViewModelProvider and onCloseTapped. In the bonus-offer branch, it calls BonusOfferNavigation with navigateToTermsAndConditionsWebView and onCloseTapped. The VouchersNavigation body refers to its own viewModelProvider and finish, so those are the names it declares and the call site is out of step. BonusOfferNavigation is probably the same, with showWebView and finish, which I still need to confirm in its declaration. Either way these are named arguments, so a mismatch stops the build rather than changing any behaviour.

I'm renaming the arguments at the call sites rather than renaming the composables' parameters back. The composables are the shared side, and their bodies are already written against the new names. The values stay exactly as they are: the injected T&Cs provider, the view model's T&Cs click handlers, navigateToWebView, and the activity's finish. The lazy creation of the T&Cs view model should therefore still happen only when that destination is composed.

I'm also adding an injected SparksNavigator field, appNavigator, so the activity can reach app-level navigation. Whatever component injects this activity has to provide that type, and I still need to check the binding exists, or injection will fail at build time or at startup.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. Closing the details screen in either flow still finishes the activity. Closing vouchers T&Cs pops back to the details screen. Tapping T&Cs in the bonus-offer flow still opens the web view.